The model-building lambda in DiscoveryModelsBuilder makes each epoxy view model, such as an EmptyRetryView_, EmptyView_ or AssociatedResultRecipeView_, in two steps. It first assigns the new object to a throwaway local with an odd `$this$itemN` name, then copies that into a second, readable local that the rest of the code uses. The extra locals add noise and make the branches harder to follow. I want each model created straight into the variable that is actually used. Behaviour must not change: ids, texts, button labels and the order of models added to the receiver stay the same.

Every branch of this lambda follows the same pattern. A model is constructed into a local with a name like `$this$item`, `$this$item2`, `$this$item4`, `$this$item5`, `$this$item6` or `$this$item9`. That reference is immediately assigned to a second local (`noteRepository`, `noteRepository2`, `recipeItemModel`, `noteRepository3`, `emptyViewModel`, `recipeItemModel2`), and the first local is never touched again. The code that follows calls `id`, `text`, `buttonText`, `setRecipe` and `addTo(receiver)` only on the second name. So the first local is pure alias noise. Its name is unclear and makes a reader wonder whether it is used somewhere further down.

Nothing is broken at runtime, because both names point at the same object. This is a readability cleanup. The need is to make each branch read as "build this model, configure it, add it", with no misleading extra binding.

The smallest faithful fix is to construct each model directly into the variable the code already uses. I will keep the existing readable names. Some of them are poor: `noteRepository` holds an EmptyRetryView_, not a repository. Renaming them as well would be tempting, but it widens the change and touches every configuring call, so I will leave that for a separate pass. Another option is to keep the `$this$` names and drop the readable ones. I reject that because those names say nothing useful, and every later call would have to be rewritten.

There are six sites: the login-required retry view for error code 1106, the connection retry view in the 999 branch, the collected-feed recipe loop, the second 999 retry view with id "loadingFailViewERROR_CONNECT", the type-3 empty view, and the plain recipe loop. The numbering of the `$this$item` names skips some values, so there may be more occurrences elsewhere in the file. I still need to scan the whole lambda, and probably the rest of the class, for any other `$this$`-style local and confirm none is referenced after its alias is made. Inside the two `while` loops the declarations sit in the loop body. Collapsing them keeps a fresh model per iteration, so each item still gets its own instance. The comments about id composition stay next to the `id` calls they describe.

No other files depend on local variable names, so nothing else has to move. The one thing to check is that no removed name is captured by a lambda or listener later in the same block. If one were, the capture must switch to the surviving name.

A test should pin down that behaviour stays the same. For each state, the built model list should keep its order, ids and texts. With error code 1106 that is the "loadingFailView_login" model with its login button text, and with 999 it is "loadingFailView_connect". For type 3 with an empty list it is "emptyView_TYPE_HISTORY". Collected items should get the type-prefixed ids, so type 2 with recipe "88" gives "288", while the other branch uses plain recipe ids. Comparing the models a controller builds before and after for the same inputs is enough to confirm the cleanup is behaviour-neutral.